The watermark save click handler, which lives in its own class, cannot reach what it needs on the add-watermark screen. It reads the picked image's media info and calls a single save entry point, but the activity keeps its image Uri, media info, icon list and save routines private. The build fails. Saving should work again, with GIF sources taking the GIF export path and every other image taking the still-image path.

In AddWatermark2Activity, imageUri, imageUriInfo and iconItems are private. So are the two suspend routines, saveGifWatermark and saveImageWatermark. The external WatermarkSaveClickListener reads activity.imageUriInfo.mimeType, which lowercases the type and checks for "gif". It then calls activity.saveWatermarkedImage(isGif, inputUri), and no routine by that name is reachable. I will make these members public by dropping the private modifier. The listener will then pick between saveGifWatermark and saveImageWatermark itself inside lifecycleScope.launch. I could add a wrapper such as saveWatermarkedImage to the activity instead, but calling the two existing routines directly adds no new routine to the activity and leaves the branch next to the GIF check.

imageUriInfo is lateinit, so the listener will throw if it fires before the info is set. I need to check that the info is assigned before the save button can be clicked. Nearby helpers are being renamed in the same sweep: loadHistory/saveHistory, onFinish, and the WatermarkCheckListener argument order. A test should cover mime types like "image/GIF" going to the GIF path and "image/png" going to the still-image path.